The text editor's block-adjustment task still uses old names: the editing state type TextEditState and the helper's listener field. The rest of the editor now uses EditMode and a callback field, so this task has to match them. Otherwise it won't compile, and the naming across the editor stays inconsistent.

AdjustBlockTask checks two things before it adjusts anything. The editor must still be on the same page with a core, and it must still be in the adjust-text-block state with the same block selected. After the adjustment it posts pageView::invalidate to the main handler. It then calls onRestore directly on the helper's listener. Both the state comparison and that listener field are being renamed across the project. The callback interface's onActionChanged now takes EditMode, and other tasks such as MoveTextTask, ChangeAlignmentTask, DeleteImageTask and EditorRunnable already read the helper's callback field. So this file needs the same two updates.

I'm doing only the rename here. The early return, the undo-count bookkeeping and the thread split between the posted invalidation and the direct onRestore call stay as they are. The adjustment still has to bail out when the mode is no longer ADJUST_TEXT_BLOCK or another block is selected. A test could pin down that onRestore fires only on the matching mode and block.